The shared date formats in CommonUtils (chineseDateFormat, timeFormat and the rest) are plain SimpleDateFormat instances, but the main thread and background loads use them at the same time. Building a list's day headers in parallel can then produce wrong dates or throw odd exceptions from inside the formatter. Any number of threads should be able to format and parse through these existing public fields and always get their own correct result. Callers should not have to change how they use the fields. A test should show that concurrent round-trips stay correct.

Right now CommonUtils holds fifteen public static SimpleDateFormat fields, from monthDayTimeFormat through imageFileNameFormat. Each is built once with the device's default zone and locale. SimpleDateFormat keeps a mutable Calendar and number formatter inside itself, and every format or parse call writes to that state. So two threads using the same instance can corrupt each other's result. That shows up as a date from another thread, a day that is off, or a stray NumberFormatException or ArrayIndexOutOfBoundsException from deep in the parser. According to the new test's comment, day headers are worked out on background threads at once, which is exactly this overlap.

The options the code suggests are a ThreadLocal per pattern, a fresh SimpleDateFormat on every call, or a move to java.time formatters. All three change the fields' type or what they hold, so every call site that does CommonUtils.chineseDateFormat.format(...) or parses through a field would need rewriting. The java.time route probably also runs into the app's minimum Android API level, which still needs a look. I want the fields to stay public static SimpleDateFormat so callers keep compiling unchanged.

My plan is a small private nested subclass that just calls the SimpleDateFormat constructor with the pattern. It overrides format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition) as synchronized methods that delegate to super. In DateFormat, the convenience format(Date) ends up in format(Date, StringBuffer, FieldPosition), and parse(String) ends up in parse(String, ParsePosition). Guarding those two methods therefore covers the calls people actually make. The lock is the format instance itself, so different patterns never block each other. Callers that already synchronize on a format keep working because the lock is reentrant. The contention cost is one short critical section per call, which is negligible for UI strings. I will also extend the class comment to say the formats are shared across threads and handle one call at a time.

Some edge cases stay open. Setters such as setTimeZone or applyPattern, and formatToCharacterIterator, are not guarded. If any code changes a shared format's zone or pattern, other threads can still see it mid-change. I should search for such calls, and if there are any, give those callers their own instance. The static calendar fixed to GMT+8 is a separate shared object that I am not touching; whether it is written to from several threads still needs a look. Results do not change for single-threaded use, because the subclass adds only locking.

I need the new java.text.FieldPosition and ParsePosition imports, and nothing else should have to change. CommonUtils.parseDate and parseDateTime probably go through these same fields, so they get the protection for free, but I'll confirm that.

The test should start several threads, four here, and each runs 2000 iterations on staggered days of January 2025. Each iteration takes a midnight from parseDateTime, formats midnight plus one hour with chineseDateFormat, and parses it back with parseDate. The parsed value must equal the original midnight. Mismatches and any RuntimeException or LinkageError go into an AtomicInteger, the main thread joins all workers, and the test asserts the count is zero. The round-trip through both format and parse pins down that both overridden paths are serialized. The staggered days make corrupted results visible as wrong values rather than coincidentally equal ones.